The animation classes that bind GL uniforms spell "Uniform" as "Unifrom" in several private field names. This includes the MVP matrix location field in FrameAnimation and its sibling CurvedAnimation subclasses, plus the aspect and tint color fields in SimpleTextAnimation. The misspelling makes the code harder to search and looks inconsistent next to correctly spelled fields. Fix the spelling everywhere without changing rendering behaviour.

In FrameAnimation, the handle for the "vMVPMatrix" uniform is stored in mMVPMatUnifromLocation. It is set from glGetUniformLocation during setup and later passed to glUniformMatrix4fv when drawing. Its neighbours, mColorUniformLocation, mTexUniformLocation and mProcessUniformLocation, are spelled correctly, so a search for "UniformLocation" misses this one. The same typo appears in LineColorAnimation, CircleTextureAnimation, ClockTextureAnimation, PureColorAnimation, RightAngleAnimation and SimpleTextAnimation. SimpleTextAnimation also has mTintColorUnifromLocation and mAspectUnifromLocation. I'm renaming each to the Uniform spelling so the naming lines up across the classes.

The fields are private, so each rename stays inside its own class. Still, every read and write must be updated together, or the class won't compile. In FrameAnimation that means the declaration, the assignment and the glUniformMatrix4fv call. In SimpleTextAnimation it also covers the != -1 guards. I'll grep the project for "Unifrom" afterwards to catch classes I haven't opened yet. The shader-side names such as "vMVPMatrix", "aspect" and "tintColor" are string literals and stay untouched, so GL behaviour doesn't change. No new test is needed: a successful compile and the existing rendering staying the same are what matter.